The ringtone download code in the popup activity appears three times, and each copy closes its input and output streams twice. The streams are opened in a try-with-resources block, but the body also calls close on both by hand. The extra calls add nothing, since the try already closes the streams on every path. They make the cleanup look manual, and the comment above each block does not say what actually does the closing. The three copies should rely on one clear cleanup path, with a comment that says so.

Each of the three download blocks opens a URLConnection to the ringtone URL. It wraps conn.getInputStream() in a DataInputStream and a FileOutputStream on outputfile in a DataOutputStream, both declared in a try-with-resources header. It copies through an 8192-byte buffer until read returns -1. Inside the try body it then calls stream.close(), fos.flush() and fos.close(), and after the try it returns true. Because the resources are already managed, each stream is closed a second time when the try exits. On the normal path that does no harm, since closing a closed stream is a no-op for these classes. It is still redundant, and it obscures the one place that really guarantees cleanup, including when read or write throws.

I'm removing the explicit close calls on stream and fos in all three copies and keeping fos.flush(). Flushing before the automatic close is harmless and keeps intent visible, though close would flush anyway. I'm also rewording the comment so it says that the try itself closes both streams on every path. I considered pulling the three copies into one helper. That is a larger refactor that touches the surrounding AsyncTask-style structure and the catch blocks, so I'm leaving the duplication and making the same edit in each block.

Behaviour should be unchanged. The copy loop and the return value are untouched, and the existing catch of FileNotFoundException, plus whatever follows it, still handles failures. A test should check three things: a successful download writes the full payload to outputfile and returns true; a stream that fails mid-read still ends with both streams closed; and no double close is attempted, for example by using mock streams that count close calls.